The null guards in DynamicItemAdapter still call Intrinsics.throwParameterIsNullException, while the project's other null guards are moving to a single shared helper. Every guard in the adapter should report a null parameter the same way as the view holders, the view model and the response mapper. That keeps the adapter building against the same runtime support and keeps failures for "items", "parent", "item" and "viewHolder" reported as they are today.

Today DynamicItemAdapter guards its parameters with Intrinsics.throwParameterIsNullException. This happens in the constructor for "items", in onCreateViewHolder for "parent", and in onBindViewHolder for "viewHolder" and for the "item" checks in both the switch and text branches. Each call is followed by `throw null`, so javac sees the path end. The same change is going into TextViewHolder, SwitchViewHolder, VelbeNixViewModel and the ResponseBody-to-ApiResult function. In all of them the guards now call u.u.c.h.a, so the adapter should match rather than keep the only remaining Intrinsics reference in this group. The name u.u.c.h.a is unclear, but it is what the rest of the code calls for this purpose.

I only swap the callee. The parameter-name strings and the trailing `throw null` stay as they are. The `throw null` matters because the compiler probably doesn't know the helper never returns. Control flow and binding logic stay the same. I should still check that the helper takes a single String and throws, as the old call did. A test should pass null to the constructor and to onCreateViewHolder and onBindViewHolder, then assert that an exception is raised. If the helper includes the parameter name in its message, the test should also check that the name appears. The unrelated mView-to-getView() edit in InputPdiFragment is separate work.